The list-set classes walk their iterators with `for (; it.hasNext();)` loops that have empty init and update clauses. This reads awkwardly and is inconsistent with ordinary Java style. The loops should read as plain condition-only loops, with no change in behaviour.

In `LastSolarLunarOfLunarMonthListSet`, the lookup gets a list iterator over `lastSolarLunarOfLunarMonthList`. It loops with a `for` that has only a `hasNext()` condition, casts each element, and compares its `getLunarYearMonth()` to the argument. `SolarLunarListSet` uses the same idiom in its lookups by solar date and by lunar date. A `for` with empty clauses is just a `while` in disguise, so rewriting it as `while (iter.hasNext())` is purely cosmetic. I keep the iterator declarations, the casts, and the early returns exactly as they are.

Because the control flow is identical, no new edge cases come in. The existing comment notes that an entry with a null `lunarYearMonth` throws `NullPointerException`. That is a separate problem that probably deserves its own look. I should also search the other files for the same `for (;` pattern so the style ends up consistent. Existing lookup tests should pass unchanged: a match returns the entry, and no match falls through as before.